In the conversation list, a row bound without user info only clears the nickname. A recycled row can still show the previous user's avatar, VIP badge, official flag or wealthy tag. Rows with no user should show none of these.

In the user view holder's bind, the branch with user info fills in the nickname, avatar and VIP level. The other branch only resets `nicknameView` to an empty `PlainMode`, and its comment says the avatar, VIP and official views are not touched. These are recycled views, so whatever an earlier user set on `avatar`, `vipLevel`, `officialFlag` and `newWealthyTag` stays visible when the row is bound with no user. I can't tell from this part of the file where the wealthy tag is normally set, so I'll check that it is really reset there too.

The fix is to reset every per-user view in the else branch. I clear the avatar drawable and pass level 0 to `UserProfileViews.setVipLevelImage`, which I expect hides the badge; I still need to confirm that. I hide the official flag through `ViewVisibleUtils.setVisibleGone`, matching the existing helper, and set the wealthy tag to `View.GONE`. I'll also confirm that `View` is imported. A test should bind a row with a user, rebind it with none, and check that all five views are cleared or hidden.